The editor crashes when it is opened on a photo that cannot be decoded, for example a missing file. It should open anyway, leave the photo preview empty and still list the filters. Saving an edited image also captures the export view off the UI thread, which is fragile. Capture should happen on the UI thread, and only the file writing should happen in the background. The bundled filter data and the decoded image streams should also be closed after they are read, so they do not leak.

In setPreviewBitmap the code computes the aspect ratio from bitmap.getWidth() and bitmap.getHeight() and then compresses the bitmap to JPEG. The helper in AppUtils returns whatever BitmapFactory.decodeStream gives, which is null for an unreadable or missing file. So the editor throws a NullPointerException before it gets to the filter list. I want an early return on null so the preview stays as it is. initFilterState sets the GPUImageView to GONE, and in the unreadable case nothing should bring it back. Separately, initFilterState hands Gson an InputStreamReader over the raw data resource and never closes it. I will wrap it in try-with-resources and catch the IOException from close. AppUtils should likewise close its input stream after decoding.

The save path today calls ImageExportTask.execute with the export view. doInBackground then calls setDrawingCacheEnabled and buildDrawingCache on a worker thread, which means it touches the view off the UI thread. I could post the capture back to the main thread from inside the task. It is simpler for the task to expose captureAndSave(View), which builds the drawing cache on the calling UI thread. It passes an ARGB_8888 copy to execute, so the background work only writes the JPEG. The copy matters because the drawing cache can be recycled or rebuilt while the write is still running. The call site in the save handler switches to captureAndSave on rl_export. The file name still carries System.currentTimeMillis().

A test should start the editor on a Uri that points at a nonexistent file in the cache dir. It should use a shadow for the bitmap lookup, then assert that the filter RecyclerView adapter still has its four items and that imgv_gpuimageview remains GONE. The existing save tests should keep passing with the new entry point.